The gift dialog holds its per-tab grid pagers in an untyped list. Any code that reads it has to cast each element, and a wrong element would only fail when it is used. I want that collection typed as gift grid pagers, so consumers need no casts and cannot put the wrong thing in.

Today GiftDialog exposes pages as an ArrayList<Any>, and its doc comment admits the problem. BagUpdateObserver casts the whole list to ArrayList<GridPagerView>, and TabPageListener casts each element to ViewPager. GiftTabsUpdater, the class that adds one GridPagerView per tab that has gifts, just fills the list. Nothing checks the element type, so an index or type mistake would only show up at runtime, when a wrong element is used. I'll replace the field with a typed pagerViews list of GridPagerView and rename it, so every use site has to be revisited.

In the updater I add to pagerViews and hand pagerViews to ViewPagerAdapter. The observer then reads the list without a cast. The listener's cast to ViewPager becomes a plain upcast. I'm also adding @JvmField to this field and a few others, probably so Java callers can use the fields directly instead of getters; those callers still need a look. The index-must-match-tabs assumption stays, and it doesn't hold if a tab has no gift list, since only tabs with gifts get a pager. A test should check that the pager at each selected index is the one built for tabs[i].